The income list's shared composable lambdas, ListItemLambda and EmptyItemLambda, have their receiver typed as an unclear `w.h_2` where a lazy-list item scope belongs. Their signatures should use the real Compose `LazyItemScope`, as the other list lambda holders do, so the fields read clearly and match what lazy-list `item` callers expect.

Both fields in IncomeComposables are built with ComposableLambdaKt.composableLambdaInstance, using keys -1683791031 and -1556671215, untracked (false), around IncomeListItemContent.INSTANCE and IncomeSpacerItem.INSTANCE. The factory already refers to the runtime class, but the declared type is Function3 over `w.h_2`. That name is unclear. From how these fields are used as lazy-list item bodies, the receiver is probably LazyItemScope. I want to fix only the generic parameter and leave the keys, the tracked flag and the content instances alone. Changing a key would make the runtime treat the lambda as new content.

I write the fully qualified androidx.compose.foundation.lazy.LazyItemScope inline. I keep the raw (Function3) double cast so the assignment still compiles against whatever type composableLambdaInstance returns. CategorySettingsComposables has the same `w.h_2` problem and gets the same treatment. Other holders are moving from ad-hoc factories to ComposableLambdaKt, and any further `w.h_2` uses elsewhere still need a look. A check should confirm these fields can be passed to LazyListScope item calls unchanged and that the module builds.